The push polling service can crash when it is started with an intent that has no action. Its periodic alarm is also scheduled with a wall-clock alarm type but given a time-since-boot trigger, so the schedule does not mean what it says. And its teardown skips the framework's own cleanup. Message polling should keep running reliably without these faults.

When the service handles a start intent, it calls action.equals(...) on the intent's action. An intent with no action therefore throws a NullPointerException. I'll flip the comparisons to ACTION_ON_ALARM.equals(action) and ACTION_ON_REGISTER.equals(action), so an unknown or missing action just does nothing. A null intent itself is a separate question that still needs a look.

In registerAlarm, setRepeating is given AlarmManager.RTC_WAKEUP together with SystemClock.elapsedRealtime(). RTC reads the trigger as milliseconds of wall-clock time, while elapsedRealtime counts from boot. The first trigger is therefore read as a moment long past, and the schedule is tied to the wall clock. The time source is the one to keep, since it is what the code clearly means. So I'll change the type to ELAPSED_REALTIME_WAKEUP rather than switching to System.currentTimeMillis(). That keeps ALARM_PERIOD repeats on the monotonic clock, and the 08:00–22:59 window is still enforced separately by checkIsWorkTime.

onDestroy never calls super.onDestroy(). I'll add that call and keep the existing NotificationManage.startPushService restart after it.

Tests should check three things: a start intent without an action is handled without an exception, the registered alarm uses the elapsed-realtime type, and destroying the service still requests a restart.